The view binding for the store search screen refers to its layout and child views by raw integer IDs. These numbers are opaque, so nobody can tell which view a lookup targets. They also break silently whenever resource IDs get renumbered. The binding should refer to the store search layout, the loading include and the search button through the app's generated resource constants, matching the other bindings being cleaned up.

StoreSearchActivityBinding.inflate currently inflates layout 2131559113 with no parent and attachToRoot false. It then looks up two required children by bare integers: 2131363148 for the loading include, which is handed to LoadingViewDefaultBinding.bind, and 2131363150 for the search Button. Each lookup stores its id in the local id first, so a missing view breaks out of the missingId block and the id reaches the error message. Literals like these only stay correct as long as the R values happen not to change, and they tell a reader nothing. The fix is to import de.ralmetra.app.android.R and use R.layout.store_search_activity, R.id.loading_view and R.id.search_button. The store details binding gets the same treatment and also uses R.id.loading_view for its include.

The control flow stays untouched. Each id assignment still comes before its lookup, the null checks still break out, and the include is still bound the same way. That keeps the missing-view error pointing at the right child. I still need to confirm that those resource names exist in the layout XML with exactly these identifiers. A test should inflate the screen and check that both children bind without errors. It should also check that removing one from the layout produces an error naming that child's id.